The live-room H5 game page breaks for users whose nickname contains characters such as spaces, "&", "=", "#" or non-Latin text. The nickname is placed into the game URL as-is, so the game receives a truncated or mangled name, and later parameters such as the avatar can be misread. Nicknames should reach the game intact. The game WebView should also stop loading plain-http resources into pages it opens.

In LiveGameH5Fragment, buildUserParams puts nickName straight into a query fragment. It uses KEY_NICKNAME, or KEY_NAME when gameMaker equals GAME_MAKER_TYPE, followed by KEY_AVATAR built from AppConfigVo.localAppConfig?.pathPrefix plus portrait. A nickname with "&" or "=" therefore splits into extra parameters, and "#" cuts off the rest of the URL. I'll wrap the nickname in android.net.Uri.encode in both branches. It percent-encodes reserved characters and UTF-8 text, which the game's query parser decodes back. I'm leaving the avatar path alone because it is a server path the app already expects in that form. A null nickname needs a check: Uri.encode(null) probably returns null, so the string shows "null" just as it does today. A test should build params for a nickname like "a&b c=名" under both gameMaker values and confirm it decodes back exactly.

In the WebView settings, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https game pages no longer pull http subresources. Game providers that still serve assets over http will need checking.